The profile screen builds the user's opt-in settings using a local named `fa` that holds the promotions switch state. It is then passed as `appcontact`, while `facontact` gets the brands switch. The name suggests the wrong mapping. Rename it so it is clear which switch feeds which field, without changing behaviour.

When the profile fragment builds a UserProfile, it reads the promotions switch into a local called `fa` and the brands switch into `brandOptIn`. It then constructs OptInsObject with `appcontact = fa` and `facontact = brandOptIn`. Anyone reading this would likely think `fa` belongs in `facontact`, and could "fix" a mapping that is probably correct. The real problem is the name, not the wiring. I will rename it to `promoOptIn` so it matches `brandOptIn` and the switch it reads.

I am not reordering the arguments or touching OptInsObject. The promotions switch still goes to `appcontact`, and what the server receives stays the same. This is part of a wider cleanup of short or misleading names, such as the adapter's `sf` parameter. A test should check that the promotions and brands switch states still land in `appcontact` and `facontact` respectively.